When a user shares a cloud file with selected partners, saveFileAllocation records the wrong set of partners. It stores every friend that was not selected, rather than the friends the user actually picked. Also, when the method hits an error partway through, it logs the failure and returns an error response, but any writes made before the error stay in place. The method needs to store exactly the chosen partners who are also valid friends. It also needs to leave no partial data behind when it fails, so that what is shared always matches what was asked.

In saveFileAllocation, the code loads the user's friend relationships and fills a map keyed by each friend's toElsAccount. It then walks partnerList and removes each entry's objectKeyWord1 from that map. The comment calls the result the difference between remote and local. After that, it rebuilds partnerList from the keys left in the map. So the partners the user chose are exactly the ones dropped, and everyone else is allocated. What is wanted is the intersection: friends who were also chosen. I'll gather the chosen keys into a HashSet, then call retainAll on the map's keySet so that only those friend accounts survive. Choosing this over looking each partner up in the map keeps the existing rebuild loop over keys unchanged. It also quietly drops any chosen account that is not a friend. Duplicate selections collapse naturally.

The other problem is transactions. The method has no @Transactional on it. It catches every Exception and turns it into an error response, so even if a transaction were running, nothing would trigger a rollback. I'll annotate it with rollbackFor Exception. Because the catch block swallows the exception, that annotation alone won't roll anything back. Inside the catch, I'll mark the current transaction rollback-only through TransactionAspectSupport, which keeps the existing error Response contract for callers. That call only works when the method is invoked through the Spring proxy. Someone needs to check whether callers reach saveFileAllocation from outside the bean and not through a self-call.

Tests should cover three things. First, with friends A, B, C and chosen B and an unknown account X, only B is allocated. Second, an empty choice stores nothing. Third, an exception thrown after a write leaves the database unchanged while still returning the FAIL response.